The torrent screen's list no longer matches the view model it drives. The service toggle, selecting a torrent, pausing, resuming, removing and the "add magnet" button in the empty state all call view-model operations under names or signatures the view model does not offer. The screen should build again and each control should do what it shows: start or stop the service, select or deselect, pause or resume, remove, and open the add dialog.

The lazy column wires its cards to toggleSession, setSelectedTorrent, pauseTorrent and resumeTorrent with the whole torrent object, a one-argument removeTorrent, and showAddTorrentDialog(null). The view model has moved on. It has selectTorrent(infoHash), removeTorrent(infoHash, deleteFiles) and showDeleteDialog, and its state now uses selectedTorrent, which the screen already reads for isSelected. So I adapt the callers rather than add shims back to the view model. I want one API, not two names for the same action. The service card knows isServiceRunning, so onToggle can pick between stopService and startService itself. I expect the view model has those, along with togglePause and showAddDialog, but that still needs a look.

Both onPause and onResume go through togglePause(infoHash). That is only right if the card shows just the action that fits the torrent's current state, so I should check that. Removing from the list passes deleteFiles = false, so a quick remove keeps the downloaded data. The explicit delete dialog is the place to remove files. The add-magnet button passes true to showAddDialog, which I take to mean "show". Tests should pin down the following. Tapping a selected torrent clears the selection. Removing a torrent clears the selection and keeps its files. The toggle stops a running service and starts a stopped one.